The game's state fields carry names that describe something else. The exam bar is called cameraX, the treatment bar cameraY, and the round score GameState.stage. The max round score is timeBudget, the used-cheat flag treatmentDone, and the exam/treatment mode flag compactLayout. So the cheat-code tests read as if they check camera positions and layout. Anyone keeping the game or its tests has to translate each name in their head. The fields should be named for what they hold, across the game code and all the tests that read them, while the game behaves exactly as it does now.

Today the cheat tests ask the emulator for num("cameraX") and num("cameraY") and compare them to 30 and then 40 after *4483#. Those are really the exam and treatment bars. Whether a code was remembered is read through flag("treatmentDone"). The clinic-only *6674# is checked through touchActive and touchMoved, which really mean the first and second finding were found. The mini-game codes are checked against GameState.stage and GameState.timeBudget, which are the round score and its maximum. Treatment mode is read as !compactLayout. The values and their meaning are fine. The names are the problem, so I am renaming them: examBar, treatmentBar, cheatUsed, firstFindingFound, secondFindingFound, roundScore, maxRoundScore and examMode. I am not changing any logic.

The tests look fields up by string through the emulator, so a rename in the game class that misses a test only fails when that test runs. The test strings therefore have to match the new field names exactly. That means doing the same renaming in the other test classes that read these fields. GameTest reads cameraX, compactLayout, patientIndex, menuItem and the row fields, and DebugCodesTest reads currentText and the glyph-preview state. It also means renaming the loader and audio fields in the MIDlet class, where frameIndex, depthWeights, itemSlots and friends describe things they are not. I still need to look for any other reflective lookups, or tests not yet touched, that use the old strings. One dangling name would surface as a missing-field error rather than a wrong value.

The tests themselves should stay as they are in substance. A new game starts both bars at 30 with no cheat recorded. *4483# adds 10 to each and remembers the use. *6674# marks both findings in the clinic. *3948# does nothing in the clinic, but in the mini game it sets the round score to the maximum, which must be above zero. *6837# zeroes it. *8732# adds 60 to the exam bar and leaves exam mode. State numbers such as 24, 29 and 6 stay unchanged, and every test should pass unedited apart from the names.